Response callbacks across the app each implement a separate, non-generic callback interface with its own onResponse method. The wanted outcome is that these callbacks conform to the project's shared generic handler contract, so they can be passed wherever that handler type is expected and no parallel interface is needed.

Right now VitalsHistoryCallback implements ResponseCallback and overrides onResponse(BaseResponse). Its body reads the stored activity and page and casts the response to VitalsHistoryResponse. Many sibling callbacks follow the same pattern, including SuccessCallback, HideViewCallback, ErrorRedirectCallback, VitalsErrorCallback and ResponseCallbackAdapter. That means a BaseResponse-specific interface sits alongside the generic ResponseHandler. I want a single contract, so the class will implement ResponseHandler<BaseResponse> and its override becomes apply(BaseResponse).

I'm choosing BaseResponse as the type argument and not VitalsHistoryResponse. That keeps the method signature matching the call sites that deliver a BaseResponse, and the existing downcast stays in the body. The trade-off is that a wrong response type still throws ClassCastException at the cast. Every implementer has to move in the same step, and so does whatever dispatches to these callbacks, because it calls onResponse today and will probably need to call apply. A test should pin down that an instance is usable as a ResponseHandler<BaseResponse> and that calling apply still appends the page for the given page number.